Share completion callbacks sometimes never arrive for WeChat, WeChat Moments, QZone and QQ shares, whether the share uses a drawable resource or an image URL. The caller passes a ShareEndListener, but right now the share is started first and the listener is only hooked up afterwards. When the platform answers quickly or at once, the result is lost, and the screen never learns that the share succeeded, failed or was cancelled. Every one of these share methods should report its outcome to the caller's listener reliably, with no timing window in which a result can slip past.

Each public share method in ShareUtil builds a Platform and its ShareParams, calls share(shareParams), and only then calls shareEnd(context, platform, shareListener). shareEnd is the step that connects the caller's ShareEndListener to the platform. The image-URL overloads for Wechat, WechatMoments, QZone and QQ call share() directly and then shareEnd. The resource-ID overloads hand their work to getPlatform, which builds the params, decodes the bitmap, calls platform.share() itself and returns. The caller then runs shareEnd on the platform it gets back. The comments in the code already admit this: the share starts inside getPlatform before anyone attaches a listener.

That ordering is the bug. If the SDK delivers onComplete, onError or onCancel before shareEnd runs, nothing is registered yet and the event is dropped. This can happen when the call returns synchronously, when a failure is detected up front, or when a callback lands on another thread first. The fix is simple: attach the listener, then call share().

In the URL overloads I only need to move the shareEnd call above the share() call. The resource-ID path is harder because share() is buried inside getPlatform, so the caller has nothing to hook into in time. I could split getPlatform so it returns a configured platform plus its params, and have every caller call share() itself. That spreads the start of the share across several methods. I prefer to pass the listener into getPlatform and have it call shareEnd just before platform.share(). The four resID methods then become a single call, and the order is set in one place.

I'll keep the existing six-argument getPlatform, delegating to the new one with a null listener, so any other caller of it keeps compiling. That means shareEnd will now run with a null ShareEndListener for those callers, where before it was probably not called for them at all. I still need to check what shareEnd does with null. If it sets an action listener that dereferences the ShareEndListener, it must guard against null or be skipped when there is no listener. I also need to find who still uses the six-argument form and decide whether they should be passing a listener.

One edge case: shareEnd receives a Context. If it keeps it in the action listener, attaching earlier changes nothing about its lifetime. The listener was attached in any case, only later. The log lines stay as they are, though in the resID QQ method the log now effectively comes after shareEnd instead of before it, which is harmless. The return value of getPlatform is no longer used by the resID callers, but returning it does no harm.

A test should use a fake Platform whose share() calls the registered action listener's completion callback synchronously, inside the share() call. It should then check that the caller's ShareEndListener receives the result for every overload of shareWechat, shareWechatQuan, shareQzone and shareQQ. Before the fix these callbacks are missed. A second test should call the listener-less getPlatform path and confirm it neither throws nor loses the share.